The click handling that shows a rewarded ad before a cast stream reaches its ad settings, ad objects and context through the stream list adapter's inner owner type, via a back-reference field with the unclear name `this$0`. This ties ad and streaming logic to a list adapter and makes the code hard to read. The media-options handling, including the cast-stream owner, should live in its own dedicated class, with a clearly named link to that class. Which ad network is used, and how, should not change, and the dialog should still close after every click.

Today case 7 of `DialogClickListener` casts `outer` to `StreamAdapter.CastStreamOwner` and reads everything it needs through `castStreamOwner.this$0`. That covers `settingsManager`, `context`, `appLovinRewardedAd`, `startAppAd` and `rewardedAd`. It then picks one ad network by comparing the rewarded network setting with string resources from that context: AppLovin, Vungle, IronSource, Appnext, StartApp, Unity, AdMob, Facebook and Appodeal. Most of the listeners it creates receive the owner, the video id and the media, but the load, error and full-screen callbacks receive only the owner. The constructor that sets `switchingId = 7` also takes a `StreamAdapter.CastStreamOwner`.

The need is structural. The cast-stream owner and the ad fields it depends on sit inside a list adapter, so this listener depends on the adapter class only to reach ad state. I am moving that responsibility into a new `MediaOptionsHandler`, which will own `CastStreamOwner`, and I am renaming the back-reference to `outer`, because `this$0` tells a reader nothing. I could have kept `StreamAdapter` and only renamed the field. That would leave the coupling in place, so a separate handler is the cleaner boundary.

In this file the work is mechanical. I drop the `StreamAdapter` import, import `app.options.MediaOptionsHandler`, retype the cast and the constructor parameter, and replace every `this$0` with `outer`. I will keep the local variable name `streamAdapter` in the Appnext, Unity, AdMob and Facebook branches, now typed as `MediaOptionsHandler`, to keep this change small. The comments that mention the enclosing class and `this$0` need updating to match.

Behaviour must stay identical, so a few details need care. The AppLovin branch still sets the listener after `showAd` and even when the ad is not ready. Vungle still calls `loadAd` and `playAd` back to back with the same placement. The AdMob branch with a null `rewardedAd` still only shows the "The rewarded ad wasn't ready yet" toast and streams nothing. The Facebook branch still only builds and loads an interstitial without showing it. The dismissal after the chain must still run on every path, including when no network matches. The Unity, AdMob and Appodeal branches still cast the context to `BaseActivity`. That assumption now rests on whatever context the new handler holds, so I need to check where it is constructed.

Other files have to change along with this one. `MediaOptionsHandler` has to expose `settingsManager`, `context`, `appLovinRewardedAd`, `startAppAd` and `rewardedAd` with access this package can reach. `CastStreamOwner` needs an `outer` field this class can read. Every listener built here takes the owner, so its constructor and field types probably need retyping: `StreamAppLovinListener`, `StreamVungleLoadCallback`, `StreamVunglePlayCallback`, `StreamIronSourceListener`, `StreamAppnextClosedCallback`, `AdErrorToastHandler`, `StreamRewardListener`, `StreamStartAppLoadListener`, `StreamUnityShowListener`, `StreamFullScreenCallback`, `StreamInterstitialListener` and `StreamAppodealCallbacks`. Any place that creates this listener with the owner also needs to pass the new type. I will also search for leftover references to `StreamAdapter.CastStreamOwner`.

A test should fix the dispatch for each configured network: the matching SDK call runs with the placement from settings, and its listener receives the same video id and media. It should cover the AdMob null-ad case, where only the toast appears and no stream starts. It should also check that the dialog is dismissed for every network and for an unknown network name.